Many activities, fragments and adapters still cast the results of findViewById explicitly, for example (ImageView) findViewById(...). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly across the project, with no change in behaviour.

In Crop2Activity, onCreate looks up txt_top_crop, cropImageView, save and btnback, and casts each result to TextView, CropImageView or ImageView. The same pattern appears in EditActivity, DisplayImage, ExportActivity, the fragments and the view holders. Because findViewById now returns a type inferred from the assignment target, the casts add nothing. They are noise and produce redundant-cast warnings. Dropping the cast and letting inference pick the type is the minimal fix. Wrapping lookups in a helper is not worth it, because inference already does what a helper would.

Two edge cases need care. First, a lookup passed straight as an argument, like the svbar view given to ColorPicker.addSVBar, only works without a cast if the parameter type drives inference. In EditActivity the cast and the now-unused SVBar import go together. Second, picker must be declared as a ColorPicker for the addSVBar call to compile without the cast, so that field declaration probably needs a check. Behaviour should not change, since a wrong view type still fails at runtime. A build plus a quick launch of each screen confirms it.